The SDK client's method for reading a generic string property from an object is named getSessionToken. The name is misleading. Callers use it to read things like the personal room key, org tags, aliases, presence messages and branding paths, and none of those are session tokens. We want one accurately named accessor, getProperty, used everywhere, so readers stop mistaking these reads for authentication calls.

Right now SdkClient declares getSessionToken(objectId, itemId, key) and returns a string property. It also carries a default getProperty that only forwards to getSessionToken, and a comment explaining that getSessionToken really reads a string property. In this interactor, getProfileData reads "personal_room", the org-tags loader reads "org_tags", getOrgAlias reads "alias", and getOrgMemberAlias reads "org_member_alias", all through getSessionToken. So there are two names for one operation, and the one in the declaration is the wrong one.

I'll make getProperty the declared abstract method, drop getSessionToken from the interface, and remove the forwarding default along with its comment. Keeping the default and only switching callers would leave the misleading name as the real contract. Once the name is gone from SdkClient, every implementation and caller stops compiling until it is renamed: here, and in PresenceManager, BaseObject, BrandingInteractorImpl, BinderTodoListInteractorImpl, UserMentionsInteractorImpl, and probably some I haven't checked yet. The arguments stay the same, so behaviour shouldn't change, including empty-result handling such as the TextUtils.isEmpty checks here. A test should mock getProperty and confirm that getOrgMemberAlias and getProfileData return what it gives for the expected keys.